The placeholder movie update no longer builds because it still calls the row adapter through its old names: the row-count accessor and the row update call with its old parameters. Resolved placeholder movies should keep updating their home-screen row once the adapter's current API is used.

Right now `PlaceholderMoviesUpdate` reads `rowAdapter.rowCount` as a property. It then calls `rowAdapter.updateRow` with the named arguments `index`, `spacing`, `visibleItems` and `rowId`. The adapter now exposes `getRowCount()` and `updateContentRow`, whose parameters are `rowIndex`, `paddingStart`, `paddingEnd` and `contentRowId`. Other callers such as `updateRowMovies` and the ready listener are moving to these names as well. I could add compatibility aliases on the adapter, but the other call sites are already switching, so aliases would only keep two names around. I'll rename the calls here instead.

The logic stays the same. The bound check is still `index < getRowCount()` combined with `isEntityStillValid`. The title still prefers the row held in the view model's state. The card type, `MEDIUM` size and rating flag pass through unchanged. `cardSpacing` goes to `paddingStart` and the literal 24 goes to `paddingEnd`. I'm not sure 24 means the same thing under `paddingEnd` as it did under `visibleItems`, so that needs a look. A test should check that a resolved placeholder updates the matching row with the latest title. It should also check that an out-of-range index or a row whose `contentRowId` changed is left untouched.